When saving a downloaded binary fails, the exception escapes the request success callback. The download is neither reported as failed nor cleaned up, and a batch of requests can stall. Save failures should go through the normal request-error path so listeners learn of them.

Right now the success handler in binaryRequestListener casts the response to a ByteArray, logs its size, and calls saveBinaryData. It then notifies listener.onBinaryDownloadComplete and clears in-progress state so the next batch item can be requested. If saveBinaryData throws, probably from a disk or IO problem, none of that runs. The listener never learns of the outcome, and the in-progress marker stays set, so requestBinary would go on rejecting later requests.

I'll catch the exception around the save. I'll log it, then send a TransportError that wraps a RuntimeException with the cause into the existing onRequestError, and return before the completion notification. Reusing onRequestError means failure handling stays in one place. I still need to check that onRequestError clears binaryTag and the batch state the same way the success path does. A test should make saveBinaryData throw and confirm that the error callback fires, that completion does not fire, and that a later request is accepted.